The resource fields in the Game class are grouped under comment banners that still read as scaffolding. Each group opens with a "--- ... ---" marker that names a helper in parentheses, such as "menus helper", "level helper" or "objects helper", and closes with a matching "--- end ... ---" marker. These names may no longer say where the fields are used, and the open/close pairs add clutter. Plain one-line section comments are wanted instead, so the field list reads cleanly and does not imply an ownership it may not have.

Game declares many public resource fields grouped into sections: level select resources, level core resources, level object resources, and store and results resources. Each section opens with a comment like "// --- level core resources (level helper) ---" and closes with "// --- end level core resources ---". The parenthetical names a helper that supposedly owns the group. Whether those helpers still exist, or still own these fields, needs a check across the project, because the other files in this change probably touch that. If they no longer match, the comments mislead readers. The end markers only restate the boundary that a blank line already gives.

My plan is to reduce each opener to a short lowercase label with no dashes and no helper reference, for example "// level select resources". I'll drop every end marker and let the existing blank line separate the groups. I'm not reordering fields or moving them into separate holder classes, even though the grouping hints at that. Those fields are public, and callers elsewhere reference them directly, so restructuring would be a much bigger change than updating comments. Field names, types and declaration order stay exactly as they are, including the multi-name declarations like levelRegion through levelMapRegion and the nested Session class that follows.

This is comment-only, so there is no behavioural edge case. The only care needed is to keep exactly one blank line between groups so the layout stays consistent, and to avoid touching the declarations themselves. No test can observe comments. The useful check is that the class compiles unchanged and that any code or tooling that searches for the old banner text is updated along with this change.